Several Robolectric activity tests each keep their own copy of the same tap and type helpers. A tap calls performClick and then idles the main looper; a type sets an EditText's text. The copies differ only slightly from file to file. I want one shared version that every test extending the common test base can use, so that the behaviour stays the same everywhere and new tests don't copy it again.

At the moment LinkmanActivityTest defines private static click(View), click(Activity, int) and type(Activity, int, String). RegisterActivityTest, SuggestionActivityTest, UserInfoActivityTest, AboutUsActivityTest, MyBabyActivityTest and TicketPayActivityTest each keep their own click helpers, and RegisterActivityTest also keeps a type helper. They all do the same thing: performClick, then idle the main looper so ButterKnife's debounce and dialog button handlers run. Every one of these classes already extends AppTestCase, which already idles the looper in its waiting helper. That makes it the natural home. I'll add protected static click(View), click(Activity, int) and type(Activity, int, String) there rather than creating a separate utility class.

In LinkmanActivityTest, the pick helper and the test bodies should then resolve to the inherited methods. The Looper and EditText imports become unused and can go. Activity, View and TextView stay because other code in the file still uses them. TicketPayActivityTest's click was public, so any other class calling TicketPayActivityTest.click will probably need a look. No new test is needed: the existing tests passing unchanged is the check.